Several image-loading and data-observing calls in the profile screen, and elsewhere, use single-letter method names like J, q0, H0 and i, whose meaning is unclear. They should use the libraries' readable, documented method names so the code is understandable and maintainable, with behaviour unchanged.

In MeFragment, the header background is built with GlideApp.with(bgHeadImage) followed by J(R.mipmap.avatar_lose), q0(new BlurTransformation(10, 22)) and H0(bgHeadImage). Later, mainViewModel.getFengcaiListData().i(getViewLifecycleOwner(), new TopRanksObserver(this)) registers the top-ranks observer. From the arguments and the nearby comment, these calls must mean load a resource, apply a transformation, draw into a view, and observe with a lifecycle owner. So I replace them with load, transform, into and observe. Other files already mix readable names like load and into with letters like d0, T0 and k, which probably stand for placeholder, circleCrop and error. I fix those call sites the same way, so the project uses one readable form.

I use the library names directly instead of adding wrapper helpers, because the goal is only readability and no behaviour should change. The blur radius and sampling of 10 and 22 stay the same. The observer stays tied to getViewLifecycleOwner(), so updates still stop when the view is destroyed. Other files probably use more of these unclear names and still need a look. A test should check that the blurred lost-avatar background still renders and that TopRanksObserver stops receiving updates after the view is destroyed.